The data-binding setup in WebTransactionConfirmBinding2 still calls the included-layouts helper through an unclear short-named method. The related binding classes are moving to the readable library API. This class should follow, so the included view_two_text layout at slot 7 is registered the same way everywhere.

The static setup creates an IncludedLayouts with 11 slots and registers view_two_text for slot 7 through Q(int[], String[], int[]). That form takes the slot indices first and has no argument saying which view the include belongs to. The sibling bindings are already moving to setIncludes(int, String[], int[], int[]). That order is the index of the enclosing view, then the layout names, then the slot indices, then the layout resources. I will use the same call here instead of keeping the opaque Q method. Mixing the two styles makes the slot wiring harder to audit.

The risk is argument order, because both int arrays fit either position. I pass 0 for the root index, {"view_two_text"} as the names, {7} as the slots, and R.layout.view_two_text as the resource. The slot must still be 7, matching the comment and presumably the cast in the constructor, which I should check. The viewIdMapping entries for slots 8 to 10 stay as they are. A test should inflate this binding and assert that the included view_two_text binding is non-null and bound at slot 7.